In the awards screen, two private members have names that say the wrong thing, which makes the drawing code confusing to read and easy to break. The image loaded from the "awards_state" resource is held in a field called as though it were a frame graphic. The table of title and description strings for each award is called as though it held stage names. Please give both members names that match what they hold. Nothing a player sees should change: the same text, the same state graphic and the same layout on both screen sizes.

The awards screen keeps a field named `frameImage` that is filled in the constructor with `ResourceStore.loadImage("awards_state")`. The drawing code uses it only as a two-part state indicator. When `GameState.awardFlags[this.selectedIndex] == 1`, it draws the lower half, with the source y at `getHeight() / 2`. Otherwise it draws the upper half, with the source y at 0. Both calls use the full width, half the height and anchor 17. The static `stageNames` table holds pairs of strings. The first of each pair is drawn as the heading at `titleX`, `titleY` in colour 16558597. The second is passed to `MainCanvas.resources.drawWrappedCached` as the wrapped body text at `textX`, `textY`. Both are indexed by `selectedIndex`, the same index used for `awardFlags`, so each row is an award's title and description.

The problem is only the naming. `frameImage` suggests a border or animation frame, yet the class already has real animation data, such as `iconFrames` and the sprites. `stageNames` suggests a list of levels, which sends a reader hunting for level logic that isn't there. The local variables around the drawing code already use `stateX` and `stateY`, so the field is out of step with its own call sites.

I'm going with plain renames: `frameImage` becomes `stateImage`, and `stageNames` becomes `awardTexts`. I considered splitting the state image into two fields, one per half, or turning the string table into a small type with title and description members. Either would change more than the confusion calls for and would touch the draw math I want to leave alone. The half-image offsets and the `[0]` and `[1]` indexing stay exactly as they are. The names just make their meaning obvious.

Both members are private, so no other class can refer to them. That keeps the rename inside this class. I still need to catch every use: the constructor load, the two `drawImageAnchored` calls (the first uses the image four times, the second three), and the two places that read the text table. Missing one would fail to compile, so that part is self-checking. `stageNames` is static while the image field is not, and I keep those modifiers unchanged. Neither the resource key "awards_state" nor the string contents change. The entries are left exactly as written.

For edge cases, behaviour must stay the same on the 320-wide layout, where the code overrides the positions. It must also stay the same for both branches of the award flag. Because nothing but identifiers changes, the layout constants and the branch on `awardFlags` are untouched.

A test should pin down that rendering is unchanged. For an awarded entry, the screen draws the lower half of the state image. For an unawarded entry, it draws the upper half. For a sample of indices, the heading shows element 0 of the matching row and the wrapped body shows element 1. A quick check on both screen sizes would also confirm that the positions did not shift.